The UPnP branch of cast-target selection no longer lines up with the rest of the casting code. It still writes old UI-state, cast-target and diagnostics names that the state collector and the connection helpers have moved away from. After a connect attempt, the picker's "connecting" marker, the receiver's status text and connection state, and any error should land in the same fields the rest of the casting UI reads.

Right now SelectCastTargetSession calls viewModel.repository.connectUpnpCastTarget inside a 15-second withTimeout. It builds the connected target with controlsStatusDetail, controlsReady and receiverConnection, and it passes metadata and throwable to the diagnostics store. On failure it clears pendingReceiverConnection and sets operationIssue. The neighbouring code now uses other names. beginReceiverConnection and completeReceiverConnection work with castConnectingId, message, castStage and error. CastTarget entries carry statusText and connection. CastStateCollector writes castStage and error. Left as it is, this session writes fields nobody reads, or it simply fails to compile.

I'll rename everything here to match: statusText, selectable and connection on the copied target; details and error for diagnostics; castConnectingId and error in the failure update. The connect call should go through the view model's runSelectCastTarget, so the session stops reaching into the repository's UPnP method directly. That function probably still needs a look to confirm it does the same UPnP connect. The timeout stays as it is, and cancellation is still reported and rethrown. Only a CastControlException message reaches the user; anything else falls back to the generic network-route text. A test should check that a failure clears castConnectingId and sets error to that message or the fallback. It should also check that a success records ReceiverConnectSucceeded with the UPnP protocol detail and marks the target CONNECTED.